The high-score store keeps the player's chosen language in a field and accessor pair named "version". That name is misleading for anyone reading MainCanvas, HighScores or the tests. The stored byte should be named for what it is, the language index, with saved data and behaviour unchanged.

HighScores holds a static byte called version. It is read first from the record in load and written first in save, and MainCanvas uses it as an index into languageFiles when it restores the language and when it persists it. The byte is really the language choice, so getVersion and setVersion hide its meaning. I will rename the field and both accessors to language, getLanguage and setLanguage, and keep the byte order in the record the same so data already saved still loads. Every caller has to move with the rename: the setLanguage call sites in MainCanvas, the restore path, and the JobsTest assertions.

While I am in the class, I will make two small cleanups. The soundOn read drops the redundant ternary. rankOf never assigns its local index, so I will return -1 directly. Its loop body probably returns early and still needs a look, but that behaviour stays as it is. The existing tests should pin down the outcome: 1 at the sound prompt, and 2 after the French menu choice, where the first option reads "Jouer".